The factory classes call a helper named `a75.e` on each module result before returning it. Nobody reading the code can tell what that call does. The helper should carry a name that says it checks a provider's return value for null, so the factories read plainly and are easier to maintain.

`provideGetAfterExerciseVariationUseCase` asks `DomainModule` for the use case, hands the result to `a75.e`, and returns it. The sibling factories follow the same pattern: course dispatcher, lessons interactor, cursor query, jukebox stopper and others. From its call sites the helper appears to be a null check on what a `@Provides`-style method returns, but the name `a75.e` says nothing of that. The Javadoc inherits the same opaque name.

I rename it to `Preconditions2.checkNonNullProvidesReturn` rather than wrapping the old call or adding an alias. A pure rename keeps behaviour unchanged, because the call still runs at the same point and the value is returned as before, and it leaves no second opaque entry point behind. Every importer of `rosetta.a75` has to switch its import and its call in the same change, or the build breaks. That covers several files beyond those I've looked at, so I should search the whole project for any remaining references to `a75`. A test should confirm that the factory still returns the module's instance unchanged and still rejects a null from the module.